When the year or month picker changes the calendar, the selected day carries over unchanged. This can leave an impossible date such as the 31st of a 30-day month, or February 29 in a non-leap year. The calendar and the records it loads then point at a day that does not exist. The selected day should stay as it is where possible and otherwise drop to the last valid day of the new month.

In the year picker's item click, the code first sets the new year and fills the month options. It then takes the first option as selectedMonth, rebuilds the calendar and calls loadRecords. selectedDay is never touched, and the comment says so outright. The month picker has the same gap. So going from the 31st to a shorter month, or to February of another year, leaves selectedDay past the end of the month. The fix is to clamp selectedDay with Math.min against the number of days in the new year and month, using a getLastDayOfMonth(year, month) helper in TimeUtil that takes month as 1–12. Clamping keeps the user's day whenever it fits, which resetting to day 1 would not.

The clamp has to run after selectedMonth is assigned and before refreshCalendar and loadRecords, so both see a valid date. I also update the comment. The month listener needs the same line in the same place. A test should cover the 31st going to a 30-day month, and February 29 going to a non-leap year, which should give the 28th. It should also check that a day already inside the new month stays the same.